The screens under the main activity's content cannot see the activity's setup state, startState, which the intro's sound loops prepare. The screens need that state available through the composition so they can use what setup produced, rather than starting without it.

Today kind 0 of ActivityContent, the ComposeView's content block, checks the skip flags with composer.P and then calls activity.SetContent(0, composer) directly. Nothing is provided around that call, so any screen reading app.audio.ComposeRuntime.localKey probably gets its default and not activity.startState. Kind 6, the restart lambda that re-runs SetContent with the original flags, stays as it is.

I plan to wrap the SetContent call in a composition-local provider. I bind localKey to activity.startState with localKey.a(...) and pass that to s0.b_2.a along with a body lambda. The lambda adapts the composer it receives through s0.n_2.of and then calls SetContent. I am not giving each screen its own reference to the activity, because a composition local reaches every descendant without changing any screen's signature. The skip branch still calls composer.S(). A test should run the activity and check that a screen reading localKey gets the same object as activity.startState.